The job service issues the same child-object query ("FROM ChildJobObject … WHERE parentJob.id = :jobId ORDER BY co.id") in two places. One lists a job's objects including children, and the other resolves execution order. The duplicated query text can drift if only one copy is edited. Both callers should share a single definition so they always fetch the same children in the same order, with no change in behaviour.

Right now getSourceObjectsIncludeChildren and resolveExecutionOrder each build the same HQL query on the current session. Each binds job.getId() to jobId and lists ChildJobObject rows ordered by id. The first appends those rows after the jobDao.getJobObjects results. The second uses them to place each child after its job object. Because the query is copied verbatim, a later change to the filter or ordering could reach one method and not the other. The execution order would then silently disagree with the listing. I'll pull the query into a private method that returns List<ChildJobObject> and call it from both places. It stays in this service next to sessionFactory. Moving it into jobDao would be a bigger change in ownership, and it still needs a look whether that DAO has access to ChildJobObject.

Behaviour should be identical. The parameter, ordering and session are unchanged, and the typed list still fits addAll into List<SourceObject>. The existing tests for both methods should keep passing. A test worth having pins that both methods return the same set of children in id order for a job that has several.